AspectRatioImageView reads its XML attributes by hard-coded positions, and those positions silently depend on how the attributes happen to be ordered in the styleable. If the declaration changes or gets regenerated, anchor, ratio and parent values get mixed up without any error. The view should read each attribute by name, from the project's own resources, so that its configuration stays correct whatever the attribute order is.

Right now the constructor gets a TypedArray from WidgetR.styleable.AspectRatioImageView and then pulls values by literal index. Index 0 is the anchor bit set, where bit 1 means width and bit 2 means height. Index 2 is parentViewId, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. Those numbers only hold as long as the declare-styleable order matches. The order is probably alphabetical in the generated R class, and that is fragile: renaming or adding an attribute moves the indices. I also can't tell why WidgetR exists beside R, and it needs a look. Switching to R.styleable and its generated constants such as R.styleable.AspectRatioImageView_anchor fixes the problem at its source, because the build keeps the constants in step with the declaration.

Other files have to match. The declare-styleable in attrs must declare anchor, parentViewId, widthRatio and heightRatio under exactly those names. Any WidgetR reference or class left only for this view should be removed or checked. The defaults stay the same. A test should inflate the view with different values for each attribute, for example an anchor of 3 and unequal width and height ratios, and check that each field receives its own value. It should also check that a missing parentViewId still gives -1.